Thumbnails in the online sticker list no longer show. The list's thumbnails are now kept as plain file names such as "new_N.png", one per item, instead of full addresses, so both content servers can serve the same names. Loading a bare name points the image loader at nothing usable, and users see only the smiley placeholder on every item, in its unlock dialog and in its preview dialog. Each thumbnail should load from the current content server again, like the item's zip does, so people can see what they are about to download or unlock.

The adapter loads a thumbnail in three places: the prime dialog that sets up logoView, the item dialog that loads logoView only when thumbUrls.size() equals AppConfig.itemCount and otherwise shows ic_smile, and onBindViewHolder, which fills viewHolder.thumbView under the same size check. All three hand thumbUrls.get(position) straight to Glide with disk caching, centerCrop, the ic_smile placeholder and a 0.2 thumbnail. That worked while the lists held full addresses. AppConfig now builds cnThumbUrls and usThumbUrls as "new_1.png" and so on through itemCount, which is now 35 rather than 0, so Glide gets a relative name with no host.

The fix I want is to resolve each name against the server where it is requested, going through UrlBuilder.build, which is probably what the zip downloads already use to turn a name into an address. Wrapping the value at the point of loading keeps AppConfig as plain names shared by both servers, and lets the content.server setting decide the host at run time. Building full addresses into AppConfig is the other option the code suggests, but it would fix the host when the class loads and bring back the per-server lists the new naming tries to avoid. I need to check that UrlBuilder.build leaves a value alone if it is already a full address, in case some path still supplies one.

The size check against AppConfig.itemCount stays as it is. With itemCount at 35 and four lists of 35 names, it now passes by default, so the placeholder branch only shows up if a list or itemCount is changed at run time. The placement rules beside the load, such as the prime icon for the listed positions and the red point keyed by position + 1, are not part of this. Because the disk cache keys on the built address, entries cached under one server will not be reused under the other. That is acceptable.

A test should serve a real picture under a thumbnail name on the local content server, open the online tab, and check that the item's thumbView gets a loaded drawable rather than the placeholder. It should also check that item 0's zip still downloads and its red point clears.